Java callers create the load-and-translate job as a plain object, passing null as a trailing argument, and hand it to the launcher as a block that takes a scope and a continuation. Today LoadAndTranslateCoroutine has no such constructor argument, and it only exists as a Kotlin suspend lambda type, so those call sites cannot build or start it. It should be launchable that way, like the other jobs in the app. Its behaviour should stay the same: recognise text in the background, then translate it on IO, or post an error.

Right now the class implements `suspend CoroutineScope.() -> Unit` and overrides a suspending `invoke(scope)`. Recognition runs under `withContext(Dispatchers.Default, RecognizeTextsCoroutine(repository))`. A non-empty result is translated on IO, and the other branch probably posts `ErrorState(message)`. Java launch sites cannot use this shape. They need a four-argument constructor plus a trailing continuation slot, and a plain two-argument entry point that returns `Any?`. The sibling jobs I am converting, such as BatchTranslateCoroutine and SetFontSizeCoroutine, all but TranslateTextsCoroutine move to the same interface, `le.n_2`, whose naming is unclear. I will match them rather than invent a separate adapter. I am not keeping the Kotlin function-type supertype, because two `invoke` overloads with a suspend override would be confusing.

I will keep the suspending `invoke(scope)` as the real body. I will add an unused `completion` constructor parameter. The new `invoke(scope, completion)` casts its arguments and starts the body with `startCoroutineUninterceptedOrReturn`. It runs on the caller's thread until the first suspension, then returns either the result or the suspended marker. The repository type moves to `vision.TextRecognitionResult`, kept under the old name through an import alias. Recognition now goes through `TextBlockMapper(repository, null)` with an unchecked cast to a scope block returning `List<RecognizedText>`. I still need to check that this cast really holds at runtime.

A test should launch the job through the two-argument entry with a real scope. It should check three things: recognition runs and then translation runs, an empty result takes the error path, and the given continuation is resumed exactly once.